The Islamic calendar classes, TabularIslamicCalendar and its Um al-Qura counterpart, address ICU calendar fields by bare integers such as 1, 2, 5, 19 and 20. Comments have to explain what each number means. This is hard to read and easy to get wrong, and it hides the link to ICU's field definitions. The code should use ICU's named field constants in the constructors, in the extended-year logic and in the Julian-day field computation. Behaviour must stay exactly the same. The comments that now only decode the magic numbers should be cut down to whatever real explanation they still give.

At present, TabularIslamicCalendar calls set, internalSet, internalGet and newerField with literal numbers. The constructors use 1, 2 and 5 for year, month and day, and 11, 12 and 13 for hour, minute and second. handleGetExtendedYear compares 19 against 1. handleComputeFields writes 0, 1, 19, 2, 5 and 6. Most groups carry a comment that translates the numbers. Nothing is broken, but a reader has to trust that each comment matches its numbers, and a typo such as 6 for 5 would go unnoticed.

The class extends ICU's Calendar, so the field constants YEAR, MONTH, DATE, DAY_OF_MONTH, DAY_OF_YEAR, ERA, EXTENDED_YEAR, HOUR_OF_DAY, MINUTE and SECOND are inherited and need no import. I could add local constants or an enum, but that would duplicate ICU's definitions, so the inherited names are the better choice. The one subtle point is that DATE and DAY_OF_MONTH both have the value 5. I'll keep DATE in the constructors, since they take a "dateOfMonth" argument, and use DAY_OF_MONTH in handleComputeFields to match the local variable name. Both resolve to the same field.

The default argument 1 in internalGet(EXTENDED_YEAR, 1) and internalGet(YEAR, 1) is a year value, not a field number, so it stays a literal. The comments shrink to what still adds meaning: MONTH is 0-based, HOUR_OF_DAY runs from 0 to 23, and EXTENDED_YEAR wins when it was set more recently. The "Era is always 0" comment also stays, because that 0 is an era value.

UmAlQuraCalendar has the same pattern, including gc.set(20, julianDay), which becomes JULIAN_DAY. Its note about the Gregorian calendar using the default zone and locale is still worth keeping. I'll apply the same substitutions there so the two classes stay consistent. Other calendar classes in the project probably deserve a search for bare field numbers too.

Existing tests should pass unchanged. A useful check is to build a date through each constructor and confirm that get(YEAR), get(MONTH) and get(DAY_OF_MONTH) return the inputs. Another check sets EXTENDED_YEAR after YEAR, then confirms that the extended year wins and that round-tripping through time keeps YEAR and EXTENDED_YEAR equal.